The player manager that restores repeat and shuffle modes from preferences tests for the "unset" case by comparing against a bare -1000 literal. That number only means something because of how the preference helper works, and the two checks would quietly stop working if the helper's default ever changed. The shuffle next/previous logic also uses a vague local named `pre` for the current track's position in the shuffle order. As part of a wider readability cleanup, these spots should say what they mean. Playback behaviour must stay exactly the same.

Today `initRepeatMode` reads `SharedPreferenceUtils.getRepeatMode(context)` and `initShuffleMode` reads `getShuffleMode`. Each falls back to `NO_REPEAT_TRACKS` or `SHUFFLE_OFF` when the value is -1000 or outside the mode's range. A comment explains that -1000 is the preference's unset default. The literal is really the helper's failure sentinel, copied into this class. If the two ever drift apart, an unset preference could slip past the equality test. The range checks would probably still catch it, but that would be by accident.

I'll compare against the sentinel that `SharedPreferenceUtils` owns, `FAILED_INT_VALUE`, instead of repeating the number. I still need to check that the constant exists there, is public, and equals -1000, so that behaviour is the same. The getters should also return it on failure. Another option is to change the getters to take a caller-supplied default. That would touch every caller, so it is more than this cleanup needs. The existing comment about -1000 can stay. The range checks, the TODOs and the debug logging don't change.

In the shuffle branch, the code loops over `shuffle` to find the slot whose entry equals `currentTrackIndex`. It starts from slot 0 when there is no match, then steps one slot back or forward through `relocateIndex`. I'm only renaming `pre` to `currentSlot`. `pre` reads like "previous", which is misleading in the branch that moves forward. The loop, the break, the not-found default of 0 and the `IndexOutOfBoundsException` handling all stay as they are.

For tests: with the preference unset, the player should start in `NO_REPEAT_TRACKS` and `SHUFFLE_OFF`. The same should happen for values below or above each valid range. Valid values should pass through unchanged. For shuffle, next and previous should land on the neighbouring slots of a known shuffle order, wrapping at the ends. A missing current index should still be treated as slot 0. These tests confirm the rename and the constant swap don't change behaviour.